The widget module has renamed its consent-facing contract, so the wiring factory that hands the OneTrust consent script to widgets no longer compiles against it. The factory should implement the widget's current identity interface and still return the same consent script string, so widgets keep receiving consent.

Today createCmpConsentProvider returns an anonymous CmpConsentProvider whose observeOneClipScript() calls getConsentScript() on the OneTrustConsentWrapper. The widget4 package now exposes WidgetIdentity with a getIdentifier(): String method in place of that interface. The wrapper now probably offers the script as a consentScript property rather than a getter method. The sibling wiring factories are being moved to their new widget4 contracts in the same way, for example TemplateEventHost and WidgetRalraFenTeaserPost. I will keep this factory's class and function names so callers do not break, and only change the return type, the overridden method, the property access and the KDoc. A separate adapter class would also work, but it adds nothing over the anonymous object.

The behaviour must stay the same. getIdentifier() should return exactly what the wrapper's consentScript returns. It should read the value on each call rather than caching it. The KDoc needs updating to name the new interface. Anywhere that injects CmpConsentProvider probably needs a look too, since it must now ask for WidgetIdentity. A test should stub the wrapper with a known script, call getIdentifier() twice, and check that the string comes back unchanged each time.